The chat list's generic "other" send delegate still claims outgoing custom messages of types 23 and 25 through 30. Those types need their own dedicated rendering, so today they can show up as generic "other" bubbles or match more than one send delegate. The send-side "other" delegate should stop accepting these types so each message is matched by exactly one delegate.

Right now getCustomMessage in OtherSendItemViewDelegate casts the attachment to CustomAttachment and accepts it unless its type is 1 to 7 or 22. That means custom types 23 and 25 through 30 fall through to the generic "other" sent bubble, even though they are probably meant for more specific delegates. I'm excluding 23 and the range 25 to 30 inclusive and leaving 24 accepted. I'm writing 25 to 30 as one inclusive range check because an explicit equality for each of six types would bloat an expression that is already long. Both bounds are inclusive, so 30 is rejected. Messages with no attachment still return true, and the cast still throws for any attachment that is not a CustomAttachment. I'm leaving both behaviours alone.

The doc comment on getOther says this filter mirrors the receive delegate. Type 30 only has a send-side delegate, so I'm noting that exception in the comment. That way nobody later "fixes" the receive side to match on 30. The receive delegate's filter for 23 and 25 to 29 still needs a check to confirm the two stay in step. A test should pin down that types 23 and 25 through 30 return false. It should also check that 21, 24, and types above 30 behave as before, and that a null attachment still returns true.